Confirmed orders only ever land in the payment state once: the job keeps the first successful order and ignores later ones. The success-forwarding collector also cannot be handed to `collect`. The payment state should always show the latest confirmed order.

Right now `ConfirmedOrdersJob` collects `driverRepository.orderFlow` with its own lambda that checks for `ApiStatus.Success` and calls `stateFlow.compareAndSet(null, status.data)`, so the state is written only while it is still null. `SuccessCollector` already has the same Success-only filter and always returns `Unit.INSTANCE`. However, it implements an interface called `Da.i` and writes through a method `stateFlow.l(...)`, and both names are unclear. That keeps the job from using it.

I'll make `SuccessCollector` implement kotlinx's `FlowCollector` and write with `getStateFlow().setValue(...)`. Then the job can pass `SuccessCollector(viewModel)` to `collect` and drop its inline lambda and the `ApiStatus` import. The accessor probably has to be public and return a mutable flow, so that still needs a look. Non-Success statuses must still leave the view model untouched. A test should feed Loading, Success(a), an error, then Success(b), and expect the state to end at b.